Our screens look up their views through a separate holder of view ids, `unnamed.ViewIds`, instead of the ids the Android resource system generates from the layouts. That indirection gives each id a second source of truth that can drift from the layout XML. It also hides from the IDE and from lint which layout an id belongs to. Please move the period-and-type fragment, and the other screens that use `ViewIds`, to the generated resource ids. Behaviour must not change: clicks, popups, the period label and the chart-type icon should all work exactly as before.

Today `PeriodAndTypeFragment` looks up its two interactive views, the chart-type `ImageView` and the period `TextView`, with `findViewCached(ViewIds.chartTypeView)` and `findViewCached(ViewIds.periodView)`. It does this wherever it needs them: when it wires up the click listeners, in `showPeriod`, in `showChartType` for both the icon and null branches, and when it anchors the popups in `onChartTypeClick` and `onPeriodClick`. The class is already built on `R.layout.fragment_period_and_type`, so `R` is in scope and the layout's generated ids are right there. `ViewIds` is just a second name for the same thing.

The fix is a straight swap to `R.id.chartTypeView` and `R.id.periodView`, plus dropping the `unnamed.ViewIds` import. I keep using `findViewCached` rather than moving to view binding or plain `findViewById`. The caching is the fragment's existing mechanism, and changing it would widen the work beyond swapping the id source. The casts to `ImageView` and `TextView` stay as they are. I am assuming the layout actually declares ids named `chartTypeView` and `periodView`. That needs a quick check in `fragment_period_and_type`, because a mismatch would compile against a different layout's id and fail at runtime as a null lookup or a bad cast.

The same migration has to happen everywhere `ViewIds` is used. That includes `RateMeView` (closeButton, yesBtn, noBtn, mainView, titleView), `ErrorDialog` (titleView, textView, closeButton, okButton), `OpportunityActivity` (periodView, toolbarView) and `OrdersFragment` (textView, countView, tabLayout). `OpportunityActivity` and `OrdersFragment` also need `Navigator` and `ViewModelFactory` imported from their real packages, not `unnamed`. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep the whole project first.

For testing, nothing here changes logic, so the value is in confirming every lookup still resolves. A fragment test should pin down three things. Tapping the chart-type view shows the chart-type popup anchored on it, and tapping the period view shows the period popup. `showPeriod(null)` clears the label to an empty string. `showChartType(null)` clears the image drawable.